In the Sparkplug B export manager, adding a batch of discovered points that includes one non-writable point locks the Writable column for every point. Writable points then can't be marked writable when edited. Only the non-writable point's row should be affected, and the column should stay editable for the rest.

Right now, when the add loop builds a row for a device point and `SparkplugBUtils.isWritablePoint(point)` returns false, it calls `mcolWritable.setReadOnly()`. That column object is shared across all rows, so a single non-writable point in the selection makes Writable read-only for the whole manager. The existing comment already admits this. I'll stop touching the column and keep a per-row `writable` flag, defaulting to true and cleared in that branch. Then, after `getLearn().toRow(dis, row)` fills the row, I'll set `mcolWritable`'s cell to `BBoolean.FALSE` for that row only. That order matters, because `toRow` might otherwise overwrite the value. One limit stays: this only sets a default on that row. It does not stop anyone from editing it later.

The test should add a plain `BNumericPoint` and a `BNumericWritable` together. It then edits the second descriptor, setting Writable to true through the edit dialog. It checks that the writable one ends up writable and the other does not.